When an arithmetic operand's static type mixes numbers and nodes, as in `for $x in (1, <a>2</a>) return ($x + 1, $x * 2)`, evaluation should go item by item, with the node atomized as untyped. That query should yield 2 2 3 4, and it does not reliably do so today.

In ArithmeticExpression, on the path where the operand types cannot be resolved statically, the code calls useDynamicDispatch() and then sets the sequence type to ERROR_SEQUENCE_TYPE. The existing comment admits that the dispatch returned by that call is thrown away, so m_dispatch keeps whatever value it had before. A heterogeneous operand like the union of an integer and an element probably lands on this path, and the evaluator then applies a stale dispatch where it should choose per item at runtime. The fix is to assign the result to m_dispatch. Having useDynamicDispatch() mutate the field itself would also work, but the call already returns the dispatch, so assigning it matches how that method is meant to be used.

The test case lives alongside the other arithmetic tests. It runs a for-loop over (1, <a>2</a>) and applies both + and * to each item. The expected output is "2 2 3 4". The node must be treated as untyped and converted to a number, so 2+1 gives 3 and 2*2 gives 4. I also widen the empty-rounding test's doc comment to mention decimal, since that test already checks floor and round of an empty xs:decimal.